The data classes, PhoneLicensePlate among them, import Gson's SerializedName under the alias rN1. Anyone reading the fields cannot easily tell what the annotation is. Each class should use the annotation under its real name, so the JSON mapping is obvious at a glance and easy to search for.

Right now PhoneLicensePlate imports com.google.gson.annotations.SerializedName under the alias rN1 and marks every constructor property except isEnabledForGarage with it: id, customer, vehicle, customer_number, phone_number, name, expiry_date and anpr. The JSON keys are correct, but the alias hides the annotation. A reader has to look at the imports to find out it is Gson's SerializedName, and a project-wide search for SerializedName misses these uses. The same alias appears in many model and request/response classes, for example Vehicle, LicensePlate, Label and the request bodies. I'll change them together so the codebase stays consistent, and other files probably need the same edit.

Dropping the alias does not change the annotation itself, and every key string stays the same, so serialization behaviour should not change. Where a use-site target such as @field: is present, I keep it. isEnabledForGarage has no annotation and keeps none. A round-trip test should show that PhoneLicensePlate still parses and writes the same JSON keys.